The quick-action attachment list in the conversation screen still gets its items and icons from the activity's model. The other loaders, such as the payment options one, already use the conversation service. The list should come from the same service-backed partner-app data and icon lookup, so all attachment entries stay consistent.

Right now `attempt()` reads an `AdQueue` from `activity.model.getAttachmentItems()`. While that queue is pending it returns false, so the listener tries again later. Once the queue is ready, it adds one `QuickActionAttachment` per item to `attachmentsView`. Each entry gets an icon from `activity.model.getIcon(attachment.iconUrl)`, the item's `displayName`, and an `AttachmentItemClickListener` that holds this task and the item. The payment loader already resolves its icons through `activity.conversationService.getImage`, so this task is the odd one out. I'll point it at the service: a partner-app query with a default, unfiltered query object for the list, and `getAvatarByFilePath` for the icons. That way both loaders get icons from the conversation service.

The pending check, the loop and the click listener stay the same, so the retry behaviour is unchanged. I still need to check whether the service query's items carry `iconUrl` and `displayName` the way the loop expects. I also need to check how `getAvatarByFilePath` handles an empty or missing `iconUrl`. A test should confirm two things. First, a pending query returns false and adds nothing. Second, a ready query adds exactly one attachment per item, with its name, its service-resolved icon and its listener.